The test navigation helper always assumes the app's launch goes through the follow-game screen. When a test starts the app on a run where that screen is skipped, the walk breaks. Logging in is also tied to a fresh app start, so a test can't log in from a Me tab it already has open. Beyond that, tests that exercise settings, dialogs, lists and custom widgets have no shared helpers for finding views, clicking by visible text, waiting on loading dialogs or reading widget state. Each test ends up hand-rolling these, and that makes the end-to-end tests brittle and repetitive.

Today `startApp` opens EnterActivity through a launcher intent and takes the next started activity. It then treats that activity as the follow-game screen unconditionally: it binds it as ActivityFollowGameBinding, waits for rows, clicks the first one, waits for `rlBottom` to enable and clicks it. Only after that does it take the next activity as MainActivity. If the splash goes straight to the main screen, as it probably does once the user has followed games before, that binding call fails. I want the walk to branch instead. If the next activity is a FollowGameActivity, I do the follow steps and advance. Either way I cast the result to MainActivity at the end, so an unexpected screen fails loudly right there.

`loginOnMeTab` currently bundles three steps: starting the app, clicking `rlTabProfile`, and the whole login form. Tests that want to log in later, after doing something logged out on the Me tab, can't reuse any part of it. I'm splitting it up. A static `openMeTab(MainActivity)` clicks the tab, idles the main looper so the fragment transaction lands, and returns `meTab(main)`. An instance `login(ProfileFragment, email)` takes the Me fragment and runs the form. `loginOnMeTab` stays as their composition, so existing callers keep working. Inside `login` I'll use the stack-aware `click(view, LoginActivity.class)` rather than performClick followed by a bare `next()`. That way the expected screen type is stated and checked. The nickname wait stays the same; it just goes through the local `waitFor`.

The other helpers are there because the new tests about settings and dialogs need them. `first` is a depth-first search for a view of a given type, with an Activity overload that starts from the decor view. `row` waits until the adapter exists and has more than `position` items. Then it scrolls to the row and waits for the view holder. Scrolling matters because a row beyond the laid-out ones has no holder until the list has scrolled to it. `rowBinding` gets the data binding from that row's view. `waitLoaded` polls a private `loadingDialog` field until it is null. That assumes each screen's base class nulls the field when the request answers, which I still need to confirm in the base activity.

`dialog()` waits for ShadowDialog's latest dialog to exist and be showing, then returns its decor view. `clickText` finds a visible TextView whose text matches exactly. `withText` prunes any subtree that isn't VISIBLE, so hidden duplicates of a label can't match. Since the text itself is often inside a clickable row, I walk up the parents until I reach something clickable, stopping at the given root. When nothing matches, the error message includes `AppDriver.describe(root)`, so a failing test shows what was actually on screen.

For state that the generated bindings keep private, like the `mboundView` fields, or that a custom widget has no getter for, I'm adding a reflective `field` lookup. It climbs the superclasses and fails with the owner class named. On top of it sit `bound` and `on`, which reads SwitchButton's `checked`. The field names are guesses tied to library internals, so a rename will show up as an assertion error rather than a silent false. `string(id)` and `screen(activity)` are small conveniences.

Tests should pin down both launch paths: a first run through follow-game, and a later start that lands directly on MainActivity. They should also show that `openMeTab` followed by `login` ends on the Me tab with a nickname shown. The other flow helpers in the test tree are moving the same way, with optional follow-game and split start/login, so all of them should agree on that behaviour.